The account token holder, AuthRequest, can't be filled from a secure token server reply the way the other account replies can. Today the only way in is through its constructors or the static fromJson. Callers that handle every server reply through one common parsing contract can't treat a token refresh reply like the others. I want AuthRequest to join that contract so a refresh reply can be parsed the same way.

AuthRequest holds refreshToken, accessToken, expiresIn, tokenType and issuedAt. isValid checks the access token against issuedAt plus expiresIn, with a five-minute margin. The new reply types (SetAccountInfoRequest, EmailLinkResponse, CredentialResponse, UserLookupResponse) are built empty and then filled through SessionInfoParser.parseJson, which returns the parser itself. AuthRequest has no no-arg constructor and no parseJson, so a generic caller can't create and fill it.

I'll make AuthRequest implement SessionInfoParser and add a no-arg constructor. That constructor stamps issuedAt with the current time, so isValid doesn't hit a null issuedAt after parsing. The secure token reply uses snake_case keys: refresh_token, access_token, expires_in and token_type. parseJson reads those with optString and optLong. A missing expires_in becomes 0, so the token counts as invalid. A JSONException goes through ApiErrors.toConfigException, as in the sibling classes. I'll keep the existing static fromJson in place instead of replacing it, since other callers probably depend on it; I should check whether it reads the same keys. A test should parse a sample reply and check all four fields, that issuedAt is set, that isValid is true for a large expires_in, and that malformed JSON throws ConfigException.